Model classes that back data-binding expose the callback registration methods under inconsistent names: addPropertyChangedCallback, addListener, addCallback, subscribe, addBindingListener, and so on. The data-binding framework expects addOnPropertyChangedCallback and removeOnPropertyChangedCallback. Our models should match those so they line up with androidx Observable and callers see one convention.

AbstractForgotPasswordModel overrides addPropertyChangedCallback and removePropertyChangedCallback from ForgotPasswordModel. The bodies only hand off to bindingDelegate.subscribe and bindingDelegate.unsubscribe. The names differ from androidx.databinding.Observable's addOnPropertyChangedCallback and removeOnPropertyChangedCallback, so these models probably cannot stand in as a binding Observable without an adapter. The same drift appears across other models in the codebase, under several different names. I'll rename both overrides in this class to the Observable names and leave the delegation as it is. The rest of the models get the same rename in this effort, and so does the observeProperty-to-observe rename where it appears.

Because these methods carry @Override, the ForgotPasswordModel interface, or whatever it extends, has to declare the new names too, or this won't compile. That still needs a look. Any callers of the old names need updating as well. A test should register a callback through addOnPropertyChangedCallback and check that it fires on a property change. It should then remove the callback through removeOnPropertyChangedCallback and check that it no longer fires.